The calendar detail screen still calls the old scattered helper classes for string and app utilities. The project is moving those helpers into one shared utility package with clearer method names, so this screen no longer matches them. It should use the consolidated helpers. It must keep its current behaviour: a "#price" link opens on the price tab with that suffix stripped, and each tab loads its calendar page.

DetailViewActivity imports StringUtil from the text package and AppUtils from common. It calls StringUtil.trimUrl(6, 0, url) when the URL contains "#price", then loads tab 1. In loadTab, both branches call AppUtils.prepareView(this) before loading the desk or mini calendar page. Other classes are moving to a single util package, for example PhotoSelectListener and the new calendar activities. So this screen needs to follow: import util.AppUtils and util.StringUtil, call StringUtil.trimEnd in place of trimUrl, and call AppUtils.initPaths in place of prepareView. I'm renaming at the call sites rather than keeping old aliases, so the codebase has a single set of names.

The shared StringUtil.trimEnd returns text.substring(start, text.length() - count). With 6 and 0, it drops exactly the six characters of "#price" from the end. I still need to check that trimUrl had the same argument order and meaning, and that initPaths does what prepareView did before each load. A test should pin down that a URL ending in "#price" loses exactly that suffix and opens tab 1, and that other URLs open tab 0 unchanged.